When the home screen cannot reach the shop server, the top-up and gift card rows keep shimmering forever. The loading placeholders should stop and hide once a fetch fails, so the user is not left staring at a loading state that never ends.

Right now both Volley requests in HomeFragment pass an error listener that only calls printStackTrace. The success path handles the shimmer, but on a failed request nothing touches shimmerTopup or shimmerGiftcard, so they stay visible and animating. The fix belongs in each error listener: stop that row's shimmer and set it to GONE. Each row gets its own handler because the two fetches are independent. The top-up request is only queued after a network check, while the gift card one is queued without it, so either can fail alone. One shared "stop everything" call would hide a row that might still load.

The test should point shop.url at an address where nothing listens, launch MainActivity, and wait until both shimmer views are GONE. It should also assert that ProductCache still reports top-ups as not loaded, so a failure is never mistaken for a successful load.